The transfer, transaction, outcome-transaction and multi-transaction screens all load their fallback icons through a helper whose name, `v_2.s`, tells a reader nothing about what it does. It is the call used when a member, event, project or account picture cannot be loaded, and for the placeholder drawable that gets measured. Anyone reading these catch blocks has to look up the helper to learn that it simply returns a drawable for a resource id. Give this drawable-loading helper a descriptive class and method name so that every call site reads plainly. Behaviour must stay exactly the same.

In the transfer screen, every fallback path goes through `v_2.s(resId, AddTransfer.this)`. This covers the `FileNotFoundException` branches for the member, event and project images, and the generic `Exception` branches for the from and to account images. The `icoparmis` placeholder, whose intrinsic width and height are read, comes from the same call. The helper is imported from `kotlin.reflect`. Its class and method names are unclear and say nothing about what it returns, but each call site uses the result as a `Drawable`, so the helper is really "get a drawable for this resource in this context".

I am renaming it to `ImageUtils.getDrawable`, keeping the `kotlin.reflect` package and the argument order of a resource id followed by a context. Moving it into an app package would also be tidier. But that would touch more imports, and other screens such as AddTransaction, AddOutcomeTransaction and MultiTransactionActivityNew already import it from `kotlin.reflect`. A pure rename keeps the change mechanical, and every call site changes by one token. I am not adding a second overload or a deprecated alias, because that would leave two names for one thing.

In this file, the work is the import plus six call sites. The try/catch structure stays as it is: `FileNotFoundException` still falls back to the solid default icon, and `IOException` keeps its own handling. The helper class itself also has to be renamed, and I still need to check for any further callers beyond the screens I know of. That includes Kotlin call sites, which reference it in the same `ImageUtils.getDrawable(id, this)` form. If any caller is missed, the build breaks, so compiling the whole project is the real check.

This is a behaviour-preserving rename, so there is little to test beyond compilation. A useful check is that a missing image file still produces the default drawable, for example `ic_bank_solid` for an account whose icon fails to load. Another is that the placeholder drawable is non-null with positive intrinsic dimensions, since the transfer screen reads those values right after fetching it.